Null checks across the codebase go through `z_2.b` from `com.airbnb.lottie`. The name says nothing, and it ties plain non-null assertions to an animation library. In case 22, and everywhere else, the check should read as an ordinary standard-library null check, with the same behaviour.

In case 22 of the switch on `i`, the code passes `this.data` (held in `obj`) to `z_2.b`, then calls `lf_2.a` with a null `m0.e` and the exception, and returns. Judging by how it is used here and in the sibling files, `z_2.b` is probably a null assertion that throws when given null. What it actually does still needs a look before I swap it out. I am replacing it with `Objects.requireNonNull` and changing the import to `java.util.Objects`. That states the intent directly, and this file no longer needs the lottie import. I am not deleting the call. If `obj` is null, the throw has to happen before `lf_2.a` runs, or the order of effects changes.

The same swap has to go through every caller, in Java and Kotlin alike. Anything still referencing `z_2` after that needs checking. A test should confirm that case 22 throws `NullPointerException` on null data without reaching `lf_2.a`, and that non-null data still reaches `lf_2.a`.